When the trip screen loads a trip more than once, each load subscribes to that trip's update stream again, and the earlier subscriptions stay active. Updates then get handled several times, or for a trip no longer shown. Only the current trip's updates should be handled.

Today the load path assigns currentTrip and then calls tripObserver.observe(trip.id()), chaining onEach { handleTripUpdate(it) } and launchIn on the view model. The Job that launchIn returns is thrown away. If the load runs again, for a retry, a different trip id or a re-init, a new collector is started next to the old one. Both then call handleTripUpdate, so updates are processed twice, or updates from a stale trip overwrite currentTrip's display. I will keep the Job in a new tripUpdatesJob field and cancel it before starting the new collection, the same way callToJob and initJob are already kept as fields. I am also making currentTrip lateinit.

A test should load two trips one after the other, then emit an update on the first trip's stream. That update must not reach handleTripUpdate, and each update on the current trip's stream must be handled exactly once. I still need to check whether any code reads currentTrip before the first load, because with lateinit that read would now throw.